When a player runs out of coins at the table, the revive dialog can offer an item that is not the first entry in the relive list. In that case the dialog still shows the first entry's item name and chip bonus, and the revive request sends the chosen item's ID with the first entry's count. The player is then told the wrong item and reward, and the server gets an ID and count that do not match. The dialog text and the revive request should both describe the single revive item that was actually picked.

In the revive branch, the guard checks that `m_ReliveItemList[0]` is non-null, and the item name is then looked up at once from entry 0's `m_nPropID`. After that the code scans the list for a usable revive item (at most 6 entries, stopping at the first null) and stores the result in `propindex`. From there the code mixes the two entries. The owned-count check, the required count in the text and the prop ID passed to `ThreeDiggers_Relive` all use `propindex`. The name, the `m_nPointAdd` in the text and the `m_nPropCount` passed to `ThreeDiggers_Relive` still use index 0. So whenever the scan settles on an entry other than 0, the dialog and the request describe two different items.

The fix is to make `propindex` the only source for everything about the offered item. I'll move the `PropertyInfo` lookup below the point where `propindex` is known and key it on that entry's `m_nPropID`. I'll also switch the point bonus and the relive count to `propindex`. I could keep the early lookup and overwrite it later, but that leaves a stale value in scope. The early lookup only exists because the name was assumed to come from entry 0, and that is exactly the bug. The "神秘道具" fallback stays for when no `PropertyInfo` is found. The guard on entry 0 still decides whether the dialog appears at all. The comment above it needs updating, since the name no longer comes from entry 0. The runnable still reads `propindex`, so that variable must stay effectively final.

A test should set up a relive list with at least two entries that differ in prop ID, required count and point bonus, arranged so the scan picks the second. It should then assert three things:
- the dialog text contains the second entry's item name, count and bonus;
- confirming sends the second entry's ID and count;
- with only entry 0 present, the behaviour is unchanged.